The Math wrapper class is hard to read in the places where it registers its built-in methods and marks properties undefined. The local variables have meaningless names such as Argh1…Argh17, ArghV18…ArghV21, xcc, and a parameter called dyan. That makes it tedious to check which holder belongs to which method, or to spot a copy-paste slip. I want these locals and the parameter renamed so each name says what it holds: the method it registers, the constructor property, or an undefined value. The names should match the cleanup being done on the String wrapper. Behaviour must not change at all.

In JMath, setconprop takes a DynProp and the constructor JObject. It builds one HalcType per Math method: abs, acos, asin, atan, atan2, ceil, cos, exp, floor, log, max, min, pow, random, round, sin, sqrt, tan, toString and valueOf. Each gets type 16 and a JMethObj named after the method, and is registered with setStaticProp under that same name. It also registers the constructor property, whose obj is conprot. In two other places, a property setter and a delete path, the class creates a HalcType with type 0 and stores it as a placeholder. In the delete path this happens when the prototype still has a non-undefined value for the key, so the key shadows it rather than vanishing.

The code works. The problem is that every one of these holders is named Argh1 through Argh17, then ArghV18 through ArghV21, or xcc. The DynProp parameter is called dyan. Where those names came from is unclear, and none of them carries meaning. Because each block repeats the method name in two string literals, it is hard to check by eye that the holder, the JMethObj name and the registered key all agree. The numbered names also hide that Argh8 is the constructor entry rather than a method.

My plan is a pure rename. Each method holder takes the method name plus "Meth" (absMeth, atan2Meth, toStringMeth and so on). The constructor entry becomes constructorProp, and the type-0 placeholders become undef. The parameter dyan becomes props. This follows the convention being applied in JNewStr's setconprop, where tmp7 and similar names become anchorMeth and so on, and the constructor holder becomes constructorProp. Keeping the two wrappers consistent makes them easier to read side by side.

The code invites a larger refactor: a loop over an array of method names, or a small helper that builds a type-16 holder. I'm deliberately not doing that here. A loop would change the order and shape of the registration calls. It is also a bigger edit across several wrapper classes, and it deserves its own review. The named constants 16 and 0 for the types are tempting for the same reason, but I don't want to introduce new identifiers in a rename-only pass.

Edge cases are about not breaking anything. The string literals passed to JMethObj and setStaticProp must stay byte-for-byte identical, and the registration order must stay as it is. The new local names must not collide with fields or other locals in scope. undef appears in two separate blocks, which is fine because each is in its own scope. The new names also have to be legal Java identifiers. Nothing else needs to change, since all renamed names are method-local or parameters and no caller can see them. The other wrapper classes only need the parallel cleanup for consistency.

No new behaviour needs testing, but existing tests should still pass. The useful test checks that every Math static property (abs through valueOf, plus constructor) still resolves to a callable method with the same name. It should also check that setting and then deleting a property that the prototype defines leaves it undefined instead of falling back to the prototype value.